The dashboard header calls its favourites adapter and RecyclerView through short, opaque method names such as K, v, d, E and D, and observes the adapter through an anonymous RecyclerView.i_2 subclass with a method a. Nobody reading the class can tell what these calls do without tracing each one. I'd like the header to use the normal, descriptive RecyclerView and adapter names throughout: item count, observer registration, item decorations, click listener, enable and disable. This makes the chevron and button logic readable and safe to maintain. Behaviour should stay exactly as it is now.

Here is what the header does today. When it sets up its views, it hands onFavouriteClickListener to the adapter via K. It registers an observer via v, using an anonymous RecyclerView.i_2 whose a callback computes isEmpty from adapter.d(). It also adds a DividerItemDecoration via h. Later, enableAllButtons calls E, and disableAllButtons calls D. Both log adapter.d(). enableAllButtons shows favouriteChevron only when the count is non-zero. setOnFavouriteClick passes the new listener on through K. The logic is fine. The names are what hide it. d is plainly the item count, v registers a data observer, and a is the "data changed" callback.

I'm going to rename each call to its descriptive equivalent rather than wrap the odd names in local helper methods. Wrappers would leave two vocabularies in the codebase. The same unclear names also appear in other classes that use the same adapters and decorations, so renaming to getItemCount, registerAdapterDataObserver, addItemDecoration and RecyclerView.AdapterDataObserver keeps everything consistent. The anonymous observer needs the most care. Its override has to be onChanged, matching the superclass method exactly. If the superclass and the subclass disagree on the name, the @Override annotation catches it at compile time. Without the match, the callback would silently never run, and the chevron would stop reacting to data changes.

The adapter's own methods need a look too. The header will call setItemClickListener, enable and disable on the favourites adapter, so FavouriteAdapter must expose exactly those names. The same applies to the other users that are moving in step: DividerItemDecoration's overrides become onDrawOver and getItemOffsets, and the guide and search fragments use the lifecycle and observer names. Those all have to be in place together, or the project won't compile. The comments about ordering stay true. setOnFavouriteClick still relies on setupViews having created the adapter. A zero item count in enableAllButtons still leaves the chevron hidden.

A test should pin down the behaviour that the renames could break without anyone noticing. Changing the adapter's data should trigger the observer. With a bound feed that has buttons enabled, the chevron should be shown or hidden according to whether the item count is zero. enableAllButtons with an empty adapter must leave the chevron hidden. disableAllButtons should disable every header button. A listener set through setOnFavouriteClick after setup should be the one the adapter uses.